On the plan screen, pulling up to load more order-generation records advances the page counter before the request finishes. If that load fails, the counter stays advanced, so the next pull-up skips a page and those records never show up. The page position should move forward only when a load actually succeeds.

Right now `onPullUpToRefresh` increments `pageIndex` and then calls `doGetOrders(false)`, which requests `getPlanOrderGenerateRecords` with that new value. The increment is committed whether or not the call succeeds. A network error or bad return leaves `pageIndex` pointing past the last page that was really appended, and the next pull-up jumps ahead again.

I'll stop the listener from touching the counter. Inside `doGetOrders` I'll compute the target page locally: the current `pageIndex` on refresh, `pageIndex + 1` on load-more. In `onRightReturn`, and only for load-more, I'll write that value back to `pageIndex`. Any failure path then leaves the counter alone. The refresh path sends `pageIndex` as it is and doesn't change it, so whatever resets `pageIndex` before a refresh probably still does that and needs a check. A test should fail a load-more and confirm the retry asks for the same page, then succeed and confirm the page after it is requested.